The feedback action still calls the project's own StringUtils to check whether the user's email/feedback text is blank. Other string checks across the app are moving to the standard Kotlin string helpers. This one should match them, so blank-text detection behaves the same everywhere and the project no longer depends on the separate helper.

In PurchaseEmailAction's feedback branch, the code reads the text from the feedbackEmail state and passes it to StringUtils.isBlank. If it is blank, it shows the toast "Let us know what went wrong". Otherwise it goes on and reads the version number. The same app-local helper is being replaced in ClockSettingsLambda, AppFirebaseMessagingService and CatalogRequest by the matching kotlin.text.StringsKt calls. I'll swap this call to StringsKt.isBlank too and import kotlin.text.StringsKt.

I'm not writing a local whitespace check, because the standard isBlank is exactly what the rest of the project is adopting. StringsKt.isBlank probably rejects a null argument, and the value comes from a cast of getValue(). I should confirm that this state always holds a string, even if it is empty, and never null. The StringUtils import doesn't appear in this file's import section, so I need to check whether any remaining StringUtils usage here still needs it. A test should confirm that empty and whitespace-only feedback still shows the toast, and that non-blank text moves on to the version lookup.